When a parcel label is saved, a failed write leaves the output file open. Also, one kind of error during label creation is silently swallowed when it does not match the specially handled case, so the user gets no feedback. Both failures should be reported and cleaned up properly.

Today the label PDF is written with a FileOutputStream that is closed only after a successful write. If `fos.write(shippingLabelPdf.getPdfData())` throws, `close()` is skipped and the file handle stays open until collection, which can leave a half-written file locked. I wrap the write in try/finally so the stream is always closed while the exception still propagates to the existing handlers. Try-with-resources would also work, but try/finally keeps the same statement order and error flow. The success message and `result` still follow only a completed write.

In the catch block before the `RemoteException` handler, only the branch matching its condition shows an `ErrorDialog` with `fCode` and returns `result`. Any other exception of that type falls through with no trace and no dialog. I add an else branch that prints the stack trace and opens `ErrorDialog(null, e, "OPLPro161M1", 1)`, passing the exception itself, not a fault code. I still need to check what runs after the block, because probably `result` stays false there. A test should force a write failure and confirm the stream gets closed. It should also raise a non-matching exception and confirm a dialog appears and no success is reported.